Two composer tests in ComposerTest build their launch Intents by hand. One is the edit test for J27, which lists every extra the post screen's edit button is supposed to put. The other is the tag-screen test for J28, which fills in the extras the tag screen expects. Because of this, neither test checks the real path a user takes. If the post screen or the composer changes what it sends, the tests still pass. The tests should start from the screen the user actually taps on: the post's edit button and the composer's "Tag teams" row. Then the hand-off between screens is covered too.

Right now `editSendsThePostId` starts building an Intent for `CreateNewPostActivity` itself, then makes a post on the server partway through to get its id. It sets `is_edit`, `is_link`, `title`, `link`, `news_id`, `has_spoiler`, `type`, `selected_game`, and four empty array lists for tagged teams and players. The doc comment even says the extras are set "as the post screen's edit button puts them". That is a claim the test only copies and never checks. `tagScreenListsTeams` works the same way. It hand-builds the extras for `TagPlayersTeamsNewPostActivity` (`is_link`, `is_team`, `game_id`, `teams_tagged`, `tagged_teams_id`) and only confirms that the screen lists "Northwind Wolves".

The core problem is that the tests hold a second copy of the Intent contract. If someone renames an extra in `PostDetailsActivity`, or stops passing `game_id` from the composer, the real flow breaks and these tests stay green. I want each test to get its Intent from the real previous screen. With Robolectric I can click the real view and pull what it launched with `Shadows.shadowOf(activity).getNextStartedActivity()`.

For J27, I open `PostDetailsActivity` with just `news_id` set to the created post's id. Then I find `R.id.btn_edit_post` and wait with `AppHost.waitUntil(edit::isShown, 10000)`. The button probably only appears after the detail loads and the post is recognised as mine. Then I click it and hand the started Intent to the existing `publish` helper. The later assertions stay as they are: `Seen.sent(title)`, and the news-detail fetch containing the new title. A side benefit is that the edit button's visibility for one's own post gets exercised. If the button never shows, the wait fails with a clear assertion instead of a confusing null Intent later. I don't fake a lighter Intent here, because that would bring back the copied contract I'm trying to remove.

For J28, I launch `CreateNewPostActivity` with only `is_link` false and `type` "text", the minimum the composer probably needs for a new text post. The tag row most likely reads the selected game from `R.id.spinnerGames`, so I wait until the spinner's adapter is non-null and has at least one entry before clicking. Otherwise the click could send no game, or crash. Then I click `R.id.layoutTagTeams`, take the started Intent, and build `TagPlayersTeamsNewPostActivity` from it exactly as before. The "Northwind Wolves" check stays.

Some cleanup follows. `java.util.ArrayList` is no longer used, so that import goes. I need `Spinner` and `View` imported. `View` is probably already there because the tag test uses it, but I should check for `Spinner`. I'll refer to `PostDetailsActivity` by its fully qualified name. I also need to confirm that `R.id.btn_edit_post`, `R.id.spinnerGames` and `R.id.layoutTagTeams` are the real ids in the layouts. The doc comments should describe the new flows.

Edge cases to keep in mind: the first item in the game spinner has to be the game whose teams include "Northwind Wolves". The hand-built version hard-coded `game_id` 1, and the post made in J27 also uses game 1. If the spinner's default differs, J28 would fail for an honest reason. If `getNextStartedActivity` returns null because a click did nothing, `publish` or `buildActivity` will fail. That is acceptable, but the earlier waits should make a null rare. What the tests should pin down is that the real buttons produce Intents the next screens accept: saving an edit sends the post's id and the post then reads as edited, and the tag screen opened from the composer lists the game's teams.